The hand-maintained binding classes for our layouts (repayment confirmation, top bar, dashboard, direct-debit screen, choice items, migration origin items and others) look up their child views through our own `views.ViewFinder.findChildView` helper. Today they depend on this in-house lookup, even though the AndroidX view binding library has a standard equivalent. We want these binding classes to rely on the standard AndroidX lookup, so they match what generated view bindings use. That means one less custom utility to maintain, and the classes behave like code other Android developers already know.

Each binding class has a static bind method. It walks a fixed list of IDs inside a labelled `missingId` block, casts the result of `ViewFinder.findChildView(rootView, id)` to the expected widget type, and breaks out as soon as a lookup returns null. `id` is left holding the missing resource. In this file that means eight TextViews: title and description pairs for debit amount, from, to and when. The class comment says the layout is merged into a caller-supplied parent. The only reason these classes depend on `views.ViewFinder` is that one call.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. This is the helper that generated view-binding code uses. It takes the same (View, int) arguments and returns a nullable View. So the casts, the null checks, the `break missingId` flow and the error path after the block all stay as they are. I don't want to rewrite the binders into a loop or some other structure, because keeping them line-for-line in the generated style is the whole point. I also need to confirm that the viewbinding artifact is on this module's dependency path.

The same mechanical swap applies to every other binding class that imports `ViewFinder`. Once nothing references it, I can look at whether `ViewFinder` itself can be removed. That check still needs a search of the whole project. One subtle point: I should check that `findChildViewById` searches descendants the same way `findChildView` does. That matters most for merge-style layouts like this one, where the root is the parent and the ids sit among its children. A test should bind a layout with all ids present and assert that each field is non-null and has the right type. It should also bind a layout missing one id and assert that the failure reports that id's resource name.